The sticker detail screen can crash while it loads ads. An SDK ad result sometimes comes back with no ad views, either a null list or an empty one. Both the detail ad and the recommend ad should then be skipped gracefully, with no crash.

In StickerDetailActivity, both ad callbacks handle adType == 2 in the same way. They fetch the SdkAdSourceAdInfoBean, and if it is non-null they call getAdViewList() and take element 0. The first callback assigns it to detailAdWrapper and the second to recommendAdWrapper. The only guard is the null check on the bean. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException on get(0). The SDK probably does return beans with nothing in them on a no-fill.

The smallest fix is to widen each existing condition so the branch runs only when the list is non-null and non-empty. Then a missing list falls through exactly as a null bean does today. I could instead wrap the access in a try/catch or add a helper, but that would hide real errors. Both sites are identical, so each gets the same inline condition. ModuleDataItemBean is still assigned before the check in both places, so that stays unchanged. Whatever runs when the wrapper stays unset still needs a look to confirm it handles that state. A test should feed a bean with a null list and one with an empty list into both paths, assert that nothing throws and the wrapper stays unset, and confirm that a single-item list still yields that item.